The screenshot-saving method in ScreenUtils uses misleading local names: `pathName` holds a file name, and `temp` and `tempPath` name a file that is kept and handed back to callers as the result. Rename them so the method reads accurately, with no behaviour change.

Right now the method builds a name from `System.currentTimeMillis()` plus ".jpg" and stores it in `pathName`. It then creates `temp` under `externalPath` and stores that file's path in `tempPath`. It draws the decor view into a bitmap, compresses it as JPEG at quality 50 into a `FileOutputStream` on `temp`, and returns `tempPath`. On `FileNotFoundException` it returns "". Nothing about this file is temporary; it is the saved image whose path is the method's result. A reader could think it gets deleted later.

I'll rename the three locals to `fileName`, `imageFile` and `imagePath` and keep every call and branch as it is. The stream target and the return value must use the new names consistently. The "" failure return stays. The method signature does not change, so callers need nothing. A test only needs to confirm that it still returns a ".jpg" path under the external directory, or "" on failure.